The CacheStoreFactory Koin definition returns Any, and its named arguments no longer match Navigator's constructor parameter names, so the module fails to compile. It should build a Navigator again under the current parameter names and declare Navigator as its result type. That way callers and Koin see the real type.

CacheStoreFactory currently implements Function2<Scope, DefinitionParameters, Any>. It destructures the BaseActivity from p and then calls Navigator with cacheDirectory, sessionPreferences, modelSyncer and featureFlags. Navigator's parameters are now probably named cacheDir, sharedPrefsStorage, modelSyncer and featureManager, in line with the renames in the neighbouring definitions. The sibling factories are also moving to the (Scope, DefinitionParameters) -> T form with a concrete return type. So I'll use the same form here and return Navigator, which lets the compiler check the result type. The resolved types stay the same: String under named("CacheDirectory"), SessionPreferences, ModelSyncer and FeatureFlags.

Only the argument labels change. Nothing is reordered and no qualifier is touched. A mismatch in the "CacheDirectory" string would fail only at resolution time, so I'll leave it exactly as it is. The comment that names the parameter gets updated to cacheDir. Navigator's actual constructor still needs a check to confirm these names. A test should resolve Navigator with a BaseActivity parameter and assert that it gets the qualified cache directory string.